The product-group cleanup step in the offline transaction setup relies on APIs that are going away: the old product-group loader on WalletInteractor, an unclear untyped cast of the query result, and a delete option named forceDelete. It should work on the current APIs, with the cleanup behaving as before.

Right now ProductGroupSetup asks WalletInteractor for the product group through loadProductGroup and returns early when there is none. Otherwise it queries the key-value repository by the group's identifier and takes the result through an unclear c() call with a cast to a nullable KernelEntity. If that yields a record, it deletes it with forceDelete = true. The cast hides the real type and would throw if the query ever returned something other than a KernelEntity. The loader and the delete parameter are probably being renamed or replaced elsewhere in the project.

I'll get the group from getNewIntegrations, take the record with firstOrNull so the type comes from the repository and an empty result gives null, and delete with cascade = true. That makes the KernelEntity import unused. I still need to check that getNewIntegrations returns the same kind of value, so that identifier() still works, and that cascade matches what forceDelete did. A test should cover three cases: no group, meaning nothing is deleted; a group with no matching record, also no deletion; and a matching record, which gets deleted with cascade.